The cabinet bottom dialog no longer builds against the rest of the app. Its imports point at an `x4` package that does not hold the cabinet, donation or swap classes. Its view-binding references use single-letter ids that no longer match the layout. Several overrides and calls also no longer match their declarations.

The swap detail presenter in this dialog needs a model that fulfils the swap-detail contract, not the flea-market swap model.

The dialog should compile again and behave exactly as it does now: the same texts, button states, countdowns, donation-recipient row and protect toggle.

Today the fragment pulls `CabinetApi`, `DonationModel`, `IxriNoRepository` and `BradeLiaSwapModel` from `x4`. The sibling screens are switched to import them from `app.cabinet`, `model` and `app.bradelia` in step, so I point these imports at the same places. The views are reached through binding fields named `c`, `i`, `h`, `k`, `p`, `d`, `j`, `m`, `l`, `n`, `o`, `b`, `f`, `g` and `q`. Those names no longer match the generated binding for this layout. Each one maps to a descriptive id:
- `ivClose`, `pbProtect` and `llBottom`
- `tvCommit`, `tvProductPrice`, `ivContent` and `tvCaption`
- `tvConsignmentSoldOutLabel` and `tvConsignmentSoldOut`
- `keep`, `tvKeepLabel` and `clUserLayout`
- `ivDonationLabel`, `ivUserAvatar` and `tvReceiverUserName`

This is a mechanical rename. Every branch in `bindProductData`, `bindWantedData`, `bindDonationUser`, `updateLockAndButtons`, `showButtons` and the `ExpireCountdownTimer` keeps its logic and only changes which field it names.

The swap presenter is the one real design choice. `SwapDetailPresenter` is built with the flea-market `BradeLiaSwapModel`. What it needs is an `ISwapDetailModel` from `SwapContract`, covering machines, cabinet swap, detail, swap-out lists, deal modify, cancel and trading. I could widen `BradeLiaSwapModel` to implement that contract too. Other screens use it for their own purpose, though, and merging the two would blur both. Instead I add a small `SwapModel` in `swapmodel` that forwards each contract method to `mApiService`. For `bradeLiaSwapDealModify`, it takes the cabinet id from the request and falls back to 0 when that id is null. The dialog then builds `SwapDetailPresenter(this, SwapModel())`. `BradeLiaSwapModel` is still imported from its new package. I need to check whether anything else in the file still uses it, or whether the import can go.

The remaining compile fixes follow from changed declarations elsewhere:
- The protect button exposes `mOnProtectListener` as a property, so I assign it directly instead of calling a setter.
- `CabinetTabButtonData`'s copy parameter is now `enable`, not `isEnabled`. That matters in three places: the frozen copy in `showButtons`, and the consignment/exchange-cancel and sell branches of `updateLockAndButtons`.
- The view interfaces now declare `onSuccessSetTitle(topic: Topic)` and `onSuccessGetMachine(list: List<LocalMachine>, ...)` as non-null. The overrides must match, or they stop overriding. Both bodies are empty, so tightening the types costs nothing.
- `BraleLiaV2DonationTipsDialogFragment` now creates its instance through `create(id) { ... }`. The callback still dismisses the dialog and calls `refreshListener?.onRefresh()`.

A few edge cases need care so behaviour stays put:
- In `bindWantedData`, the label view gets "求购价格" and the value view gets the price. I must keep that pairing straight, and the same goes for `tvKeepLabel` versus `keep`.
- The countdown timer reaches `fragment.binding.keep` from a nested class, so it also needs the new name.
- `llBottom` is used inside `post {}` for width measurement and `removeAllViews`. It is also the view hidden with `invisible()`, not `gone()`, once a donation is received. Mixing it up with another container would break the layout.

Other files move to the same packages in step. The wanted-publish activity renames `submitButton` to `buttonCommit`, and `WantedRequest` now uses `source_id`, `source_type`, `product_id` and `expire_days`. Several screens switch their swap-model and donation-model imports. Further files probably need the same import cleanup, and a full build will show any I miss.

For verification, the first bar is a clean build. Beyond that, a UI test should cover:
- a frozen product shows "冻结中" on a disabled `tvCommit`, with disabled bottom buttons;
- a pay-balance product (state 4) shows "立即补款" and requests the cabinet detail;
- a ready product shows "去发货" and calls `onToGoPlaceOrder`;
- toggling protect disables consignment and sell through the `enable` copy;
- hiding protect before showing the dialog hides `pbProtect`.